The watch settings repository's suspend-style methods (saveInterval, saveOffOnData, loadWatchState, saveOffOnSecondary) still take the project's own app.continuation.Continuation2 as their continuation parameter. Other repositories are moving their signatures to the standard kotlin.coroutines.Continuation. Until this one moves too, its overrides no longer line up with a WatchSettingsSource interface that has been moved, and callers passing standard coroutine continuations cannot use it directly. The outcome wanted is that these four methods accept the standard Continuation and behave exactly as they do today.

Each of the four overridden methods in WatchSettingsRepository declares its last parameter as Continuation2, imported from app.continuation. None of the bodies reads that parameter. saveInterval, saveOffOnData and saveOffOnSecondary convert the request value, write through the store and map the result back. loadWatchState returns the service, or the mapped watch state when the service is not a Failure. So the continuation type is only part of the signature. The need comes from the interface: the same move is happening in AlarmSettingsRepository, PersonalDataRepository and TimeZoneSource. WatchSettingsSource probably declares kotlin.coroutines.Continuation as well, or soon will, and these overrides have to match it.

The smallest correct step is to change the import from app.continuation.Continuation2 to kotlin.coroutines.Continuation and retype the four parameters. I am leaving the bodies alone. The Failure check in loadWatchState stays as it is for now. In some sibling files the failure-check type is also being changed, to kotlin.Result.Failure. Whether that applies here needs a look at what Failure resolves to in this file. I am not folding it in blindly. I should also check whether anything else in this file still refers to Continuation2. If nothing does, the old class can probably go once every user has moved.

What else has to change is the WatchSettingsSource interface and every caller that builds or passes a Continuation2 to these methods. A test should pin down that the project compiles against the interface. It should also confirm that each save method still returns the mapped domain value on success and returns the failure object untouched on error. Finally, it should show that loadWatchState still maps a non-failure service through WatchStateMapper.toWatchState.